Several identifiers in the login and user-center code are misspelled or misleading, and that makes the code harder to read and search. The account login fragment holds its forgot-password view in a field spelled "Forhet", and the popup window helper's close method is spelled "dissmiss". Elsewhere, a bind-account handler is named as if it binds a phone, and the approval screen's flag has an opaque name that hides what it controls. I want these names corrected so they say what they mean. Behaviour must not change at all: this is a naming cleanup only, and every caller has to keep compiling.

In the account login fragment, the forgot-password TextView is stored in mTextView_ForhetPwd. It is looked up from "cx_fragment_account_tv_forgetpwd" and wired to mainActivity.gotoForgetPwdOneFragment(). The fragment also closes its DalriTorPopupWindowView through dissmiss() in three places: the back button handler, changeImageDown(), and onDestroy(). Two of those calls check popupWindowView for null first, and changeImageDown() does not. Nothing here is broken. The problem is the typos, which make grep for "forget" or "dismiss" miss these sites, and a method name that differs from PopupWindow.dismiss() by one letter invites confusion.

Since dissmiss() is a public method on DalriTorPopupWindowView, I am renaming it to dismiss() in that class. I am not adding a second method or keeping an alias, so the compiler flags every remaining caller. In this fragment I update all three call sites and rename the private field in both of its uses, the findViewByStringRes assignment and the click listener. The layout resource string stays exactly as it is, because it names a view id and not the field. Other classes may also call dissmiss(). I still need to search the project for them, and the build will catch any I miss.

While I am at it, I am fixing two related misleading names. bindPhone() in the bind-account fragment becomes bindAccount(), because it reads accountInput and prompts "请输入账号". DalriTorApprovedFragment's mBoolean_State becomes backAllowed, with getter isBackAllowed(), and I update the check in DalriTorMainActivity. The comments there already describe the flag as gating whether back is allowed, so the new name matches them.

There is no behaviour to test beyond compiling. The null-check pattern around the popup stays as it is. Existing flows are worth a quick manual pass: the back button, collapsing the account dropdown, destroying the fragment while the popup is open, forgot-password navigation, and back handling on the approved screen. Each should act exactly as before.